When a form opens an existing record, its date-time fields show the stored timestamp as "dd/MM/yyyy HH:mm" display text. The date-time inputs do not accept that shape, so saved values come up blank or unreadable when editing. Existing timestamps should load in São Paulo local time, in the same shape the inputs already use for new records, so editing works.

Right now formatDateTimeBr just delegates to formatDateTime. That means it gives the display format "dd/MM/yyyy HH:mm" (dateTimeOut, in the pt-BR locale). The forms' date-time inputs work with "yyyy-MM-dd'T'HH:mm", which is probably the shape isoTimestampAfterHours gives new records. So new records look right, but a stored value like "2026-12-16T13:05:00Z" reaches the input in a format it can't read. I want formatDateTimeBr to keep using parseMoment, which probably already converts to São Paulo time, since formatDateTime relies on it too. It then formats a LocalDateTime with a new pattern, "yyyy-MM-dd'T'HH:mm", using Locale.US so the digits and separators stay fixed. I'm leaving formatDateTime alone because formatDisplayDate and other display callers still need the Brazilian layout.

For edge cases: a plain date should turn into its midnight, for example "2026-12-16T00:00". Blank or unparseable input should come back unchanged, as formatDateTime already does. Seconds get dropped because the pattern stops at minutes. I still need to check who else calls formatDateTimeBr, in case something used it for display text. Tests should pin down the UTC-to-São Paulo shift (13:05Z becomes 10:05), the midnight result for a bare date, and that blank input and garbage input pass through unchanged.